The Bramelia use cases are built with their dependencies in the wrong order: the checked-in provider and the repository provider are swapped in the constructor call. Each use case then receives the wrong collaborator, so check-in and repository lookups misbehave. Wire them correctly.

In AppComponent, deskManagerProvider is built as a BrameliaUseCasesImplFactory from deskServiceProvider (the master-data use case), then deskStoreProvider (the checked-in use case), then deskCheckProvider (the repository use case). The factory's parameter order is probably master data, repository, checked-in. The raw (Provider) casts hide the type mismatch from the compiler, so the wrong provider ends up in each slot with no build error. I am swapping the last two arguments so deskCheckProvider comes second and deskStoreProvider third, and keeping the cast on deskStoreProvider as it is now.

I still need to check BrameliaUseCasesImplFactory's constructor and its get/newInstance to confirm that order. I also want to look for other call sites of that factory that repeat the mistake. The provider field names are confusing (deskStoreProvider wraps the checked-in factory), but I am leaving them as they are. A test should build the component and assert that the BrameliaUseCasesImpl it produces holds a checked-in use case and a repository use case of the right types in the right fields.